The preferences file name "Gocom" and keys like "truename", "rangetextid" and "fontsizes" are typed as raw string literals across adapters, activities and the connection class. Any typo silently reads or writes a different file or key. All of these should refer to one shared definition so they cannot drift apart.

In the moments adapter, the constructor fetches its SharedPreferences from XApplication.getApplication() by passing the literal "Gocom" with MODE_PRIVATE. The connection class, BaseChatActivity and MomentsGroupListAdapter repeat the same literal, and some of them also spell out keys inline. SharedPreferenceManager already exists, and callers such as GCBaseActivity and FontSizeActivity go through it, so it is the natural home for the file name and the key names. I'll expose the file name there as SP_APP and switch this adapter to it. I'm keeping the existing getSharedPreferences call rather than routing through SharedPreferenceManager.getSharedPreferences(this), because the adapter has no Activity of its own and I want the constructor to change only as much as needed.

SP_APP has to equal "Gocom" exactly, or stored data such as truename is lost after an upgrade. The same goes for every key constant the other call sites switch to, which must keep the old string values. A test should check that SP_APP is "Gocom" and that a value written under the old literal is still read back.